Every request this base activity sends to the backend still uses plain http. That covers the cart's product update check, run before checkout, and the reload of the signed-in customer's profile, both on first try and on every retry or error-dialog path. Most of the app's other backend calls are moving to https, so these leftovers keep cart contents and user ids going over unencrypted connections. The screens also act unlike the rest of the app. Every backend address built here should use https, with the same hosts, paths and query parameters as today.

This activity builds its backend addresses inline as string literals, in two families. One is the products checkUpdates address, with the cart's product ids appended as JSON in the query string. It is used before the cart proceeds: on the first attempt, after an internet-connection error dialog, and on the retry path. The other is the users address with the currentUserId from shared preferences appended. It is used after an activity result comes back with RESULT_OK, and again on the updateCustomerInfo retry paths guarded by updateCustomerInfoServerConnectionCount and on the error-dialog buttons. Every one of these literals starts with http.

Nothing here routes through a shared base URL, so the scheme is repeated at each call site. Migrating the rest of the app does not reach this class on its own. If I miss even one literal, one retry or dialog path would still go out over http after the first attempt used https, and that kind of mix is hard to notice.

I could fold these into a constant. The splash screen already has a BASE_URL that is moving to https. But its host is not the one this class talks to, so reusing it would change where requests go, not only how. A new shared constant would be a larger refactor than this task needs. I will change only the scheme on each literal and keep every host, path, appended id and JSON query fragment exactly as it is. That keeps the change easy to review next to the same edits in the login, shopping list, search and home screens.

Edge cases are few. The user id still falls back to 0 when it is missing. The products JSON is appended after the "?" exactly as before. The retry counters and dialog flows stay as they are. The server has to answer https on these hosts, and probably nothing in the HTTP client code needs changing for a different scheme. That client code, and any network or cleartext configuration, still need a look. Other hardcoded addresses in the project also need a check for consistency, including the image and push base addresses, which still begin with http.

A test should confirm that every request this activity starts uses https. That means the checkUpdates request with the product-id query, and the users request with the current user id. It should cover both the first attempt and at least one retry or dialog-triggered path, since those are the easiest to overlook. The existing account and data-fetch tests are moving to call the backend over https, so this class should line up with them.